Several UI files reference drawable resources as R$drawable and import com.weldaria.maker.common.R$drawable, which is the binary name of a nested class. Java source code needs the nested-class form, so these files don't read like normal Android code and may not compile against the generated R class. The goal is for every reference to the placeholder, player-placeholder and icon drawables to use standard resource access. Which drawable each call loads must not change.

In PlayerDetailsView, the placeholder and fallback painters are loaded through x_2.a0. Each picks placeholder_player_ligth when the theme mode is ThemeMode.LIGHT and placeholder_player_dark otherwise, and both names are reached through R$drawable. The dollar form is how the compiler names the nested drawable class inside R. Java source should refer to it as R.drawable, through an import of the outer R class. The same pattern shows up in PlayerDetailsLayout, PlayerInfoCardKt, PlayerListCardsKt, ProfileImageKt and VideoBlock, and probably in other files that still need a look. PlayerInfoCardKt has the same problem with s.c_2$j, which I will write as c_2.j with an import of s.c_2.

I'll import com.weldaria.maker.common.R and change each reference to R.drawable.<name>. The resource names stay exactly as they are, including the misspelled placeholder_player_ligth, because renaming it would mean renaming the resource file as well. I won't touch the theme comparison, the composer e/S keys or the arguments to n_2.b, so the painters and group keys come out unchanged. One thing to check is that no other class named R is already imported in these files, which would clash. I'll also search the project for any remaining R$drawable uses.

The main check is that the module compiles. A test should confirm that light mode still resolves to placeholder_player_ligth and every other mode resolves to placeholder_player_dark, for both the placeholder and the fallback.